A user who is already signed in can open the change-password screen, choose "forgot password" and pick retrieval by email. That path should accept the email address the server holds for the account, send a code to it and, after the code is entered, save the new password on the server. Today it does not reliably get there for a signed-in user.

The email retrieval flow runs from ResetLoginPwdMvvm via the wangjimima button, then email_find, the retrieve_email field, email_retrieve4code, the code field and retrieve_next, and ends on the rest_pwd/rest_pwd2 screen. The logged-out case probably already works. When a session exists, though, the email step likely checks the typed address against something other than the server's record for the account, perhaps a locally cached user object that may lack or differ from the stored email. It may also carry session state that makes the reset target the wrong account. I still need to read the email-find and reset view models to confirm which. The fix I want is to look the address up against what the server keeps, rather than patching the cached copy, so both signed-in and signed-out users follow one source of truth.

The test should start from a real login of zhangsan and open the reset screen on the same server. It should fetch the code actually issued to zhangsan@example.com, walk the whole flow, and wait until the server-side password for zhangsan reads the new value. That checks the end result, not the screen transitions. Other files probably change too, for example the email lookup in the retrieval view model.